When two MainButtonHolder buttons are coloured differently, as the privacy dialog does with its agree and disagree buttons, one button's fill or styling can carry over to the other. Each button should keep its own colours and corner radius, so adjacent buttons look as intended.

Right now the styling code sets rootHolder's background to button_primary_transparent on every call. It then reaches into the RippleDrawable: layer 0 is expected to be a GradientDrawable, layer 1 is the fill, and the code changes their colours and radius in place. Drawables built from one resource share a constant state, so changing it on one button's drawable probably changes the cached state every other drawable from that resource uses. The last button to be styled then wins. The fix is to call mutate() on the background right after setting it and before casting the layers, so later changes stay with this instance. Another option is to build a fresh drawable in code, but that would copy the layer structure the cast logic already depends on. mutate() keeps that structure and the existing null-safe casts.

I should check that mutating the RippleDrawable also gives its child layers their own state. If it does not, the layer-1 fill could still be shared. A test should create two MainButtonHolder instances, set BLUE on one and TRANSPARENT on the other, and assert that the first button's layer-1 GradientDrawable colour is still BLUE.